The native full-screen ad's countdown label gets its application context from `x_2.a()`, a helper with an unclear name, and the file does not import the resource class it uses. The label should use the standard application-context accessor and compile cleanly. It should also keep showing the remaining whole seconds.

Right now `CountdownUpdateListener` reads the animator's value as an Int. It formats `R.string.text_640` with `index / 1000` and puts the result in `activity.closeView`. It gets the string through `x_2.a()` from the utilcode package, which is an odd, unclear entry point. `R` is not imported even though the file uses it. I'll switch to `Utils.getApp()`, the documented accessor in that same library, and import the app's `R` from `whatsapp.web.whatsweb.clonewa.dualchat`. The other countdown listener already goes through `Utils.getApp()`, so the two stay consistent. I won't pass a context down through the activity, because this is a small listener and that would only add plumbing.

The display logic stays as it is. The integer division still truncates, so 4999 shows 4 and anything under 1000 shows 0. The null-safe write to `closeView` also stays.

I still need to check that `Utils` is initialized before the ad activity runs. Other callers of `x_2` probably need the same switch. A test should pin down the formatted text at values like 4999 and 1000.